The dialog controller and some event types now have a smaller, consistently named API. The old error-dialog entry points and the event accessor that NotifiPresenter still calls have been replaced, so the push-notification setup flow no longer builds. Update the presenter so it compiles against the current API and behaves as before. Registration failures, activation failures, suspension failures and permission-denied cases must still hide the loader, show the right error, and report failure to the callback.

NotifiPresenter still uses the older dialog calls. It calls showErrorDialog(view, message) with the push_setup_error string, both in showRegistrationError and when prefs.requestPermission(0) returns false. It calls showEventError(event) for failed activation and suspension events. It also reads the push token through altPushTokenEvent.getResult(). Other call sites across the app are moving to the same vocabulary. Plain-message errors go through showOkError(context, message), and unsuccessful events are passed to handleResult(event). The token event probably now exposes its Either through getToken(). I am not adding wrappers for the old names. Mapping each call straight onto the current method keeps one way to show an error and matches how the other call sites are being migrated.

Behaviour should stay the same. The Either fold still sends the Exception branch to showRegistrationError and the String branch to registerEndpoint. The loader is still hidden before any dialog appears, and callback.onFailed() still runs after the error on the registration, activation and suspension paths. The activated and suspended status writes on success are unchanged. I still need to confirm that handleResult shows the event's error the same way showEventError did, rather than doing nothing for some event kinds. Tests should check that a failed VoidActionEvent leads to handleResult plus onFailed, that a token failure leads to showOkError with push_setup_error, and that the permission-denied path hides the loader and shows that same dialog.